Some comments around actor behaviour in the game screen read awkwardly. One says sightRange "serves as" a distance, as if the field were being repurposed. Others wrap badly. I want them reworded and rewrapped so they state plainly what the code does, with no change in behaviour.

The comment above the sightRange check in the facing-left branch says sightRange "serves as the distance beyond which" the actor falls back. That suggests the field is being borrowed for another purpose. The code just compares actor.pixelX - player.posX against actor.sightRange. When that distance is greater, it sets animSpeed to 16, and per the comment it returns to frame 2. I'll reword the comment to say directly that beyond sightRange the actor drops back to frame 2 with a 16 tick wait.

The frame-0 detection comment has a line that runs long. I'll rewrap it and keep the wording: the 36 px above to 32 px below band, closer than sightRange on either side, hasClearPath, and timer limiting the alert to once per 16 ticks. The kind-0 knockback comment in the other file gets the same rewrap so sightRange starts its own line. Only comments change, so there is no runtime behaviour to test. Rebuilding is enough to confirm nothing outside the comments was touched.